The queue activity's tests cover local calling, eating and taking numbers, but nothing checks what reaches the TV display. Add a test where the host finds the TV through network service discovery, connects, and then pushes updates. After the TV connects, a call should show the called number, and a new ticket or a served guest should update the take-number field and the waiting count. When the TV goes away, calling should report that the TV could not be reached. This matters because the TV sync is the feature customers actually see, and it can break without anyone noticing.

Today QueueHDActivityTest drives the activity with Robolectric against a stub QueueServer and asserts on local UI: toasts, dialogs, text-to-speech, and the login redirect. The TV link is not covered. The activity probably uses NsdManager to discover a service named "AGSystem" of type "_http._tcp.", resolves it to a host and port, and sends JSON lines to it. I want a test that runs that whole path against a real socket listener. A stub TvDisplay from stub.tv, started on port 0, gives me its port and the lines it received.

I can't let Robolectric do real discovery, so I fetch the ShadowNsdManager for the context's NsdManager. From it I take the discovery listener registered for "_http._tcp." and call onServiceFound with an NsdServiceInfo named "AGSystem". Then I set its host to 127.0.0.1 and its port to the TV's port, and pass it to the resolve listener registered for that info. This follows the app's own flow and does not expose anything new from production code. The settings need the TV option turned on and 127.0.0.1 as the address, so I save a BaseSetting(false, false, true, "127.0.0.1") first. I'm assuming the third flag is the TV toggle, which I should confirm.

Timing is the tricky part. The connection is set up asynchronously, so a call made before the link exists is lost. I handle that by clicking iv_callUp inside waitFor until a line containing "callNumber":"1号" arrives. After that I take a second number and mark the first row eaten. Then I expect one message containing "takeNumber":"2号","waitPerson":2 and another containing "takeNumber":"","waitPerson":1. I match on substrings so that field order elsewhere in the JSON and any extra fields don't break the test. A small sentToTv helper scans tv.lines().

Last, I stop the TV and keep calling until the latest toast reads "获取TV端失败". That pins down the failure path. The finally block stops the TV again so a failed assertion doesn't leak the listener; this assumes calling stop twice is harmless. I still need to check that TvDisplay records whole lines and that the JSON text matches these fragments exactly.